The table's double-click handler opens files based on hard-coded column numbers 2 and 3. The same column numbers, widths, timings and sizes are scattered as bare literals across the monitor UI. We want these values named in one shared place so the table code stays consistent and readable.

TableDocumentOpenListener finds the clicked column with columnAtPoint. On a double-click it opens the PDF when the column is 2 and the constraint file when it is 3. Those same positions appear as literals in ValidationEventModel.getValueAt and in the width setup of ValidationEventTable. If the column order changes, every site has to be found by hand. Besides the comment in the listener, the getters called in ValidationEventModel.getValueAt also tie the numbers to their meaning.

The rest of the sweep moves these values into the shared Constants class, so here I only import com.obteto.monitor.Constants and compare against COLUMN_2 and COLUMN_3. I keep the two separate if statements and the convertRowIndexToModel call exactly as they are. Behaviour must not change. The constants have to equal 2 and 3, and that is worth checking in Constants. A test should pin down that a double-click in the PDF column still opens the PDF and one in the constraint column opens the constraint file, including after the table is sorted.